When a device reports a latitude or longitude that cannot be parsed, the live video screen still puts a marker on the map at a made-up spot near a fixed default location, with a random offset. Users see devices where they are not. A device with invalid coordinates should get no marker instead of a fake position.

Right now the coordinate conversion in BusinessLiveVideoAct catches a parse failure of latitudeStr or longitudeStr and substitutes 22.578 plus a random multiple of 0.001 for latitude and 113.921 for longitude. It then converts that to GCJ-02 like real data. So a bad reading turns into a believable marker that moves on every refresh. Keeping a fixed fallback would still be a lie. I'd rather have the conversion return null and let callers skip the marker, which also lets me drop the Random import. The monitor fragment gets the same treatment and logs the bad values.

In addMarkerOnMap the code calls createMarkerOptions for its side effect and then adds the mSingleOption field. I'll use the returned MarkerOptions directly so a null result travels with the call. addSingleMarkerInfo and the option-building code still need a look to confirm they tolerate null, since removeSingleMarkerInfo runs first and the old marker should just disappear. A test should check that non-numeric or empty coordinate strings produce no marker, and that valid ones still give the converted position.